Two event presenters, the speaker-invite one and the room-link one, now take their space model and their confirmation flag under different constructor parameter names. The event DI module still passes the old names, so it no longer compiles and these screens can't be created. It needs updating.

The Koin module builds SpeakerInviteEventPresenter and RoomLinkEventPresenter with named arguments. It currently passes spacesModel and fromPush. Those presenters are changing elsewhere. Their space dependency is now called spaceModel, and the boolean is now isNeedUserConfirmation, which says what the presenter does with it rather than where the value came from. Named arguments break on a rename, so these call sites have to follow. I'm keeping the factory's own lambda parameter called fromPush, because the callers that supply parameters are probably still expressed in terms of pushes. Only the presenter-facing names change, and the value passes through unchanged.

I could switch to positional arguments to dodge renames in future, but the module's own comment warns how fragile positional matching is, so named arguments stay. A quick test should resolve both factories with true and false and check that the presenter receives that value as its confirmation flag. I should also look for any other places that construct these presenters directly, such as tests or previews.